On the scene detail screen, three paths fail badly. When a scene has no colour value, the screen crashes instead of showing a default dark gradient behind the image. When the detail data comes back but cannot be parsed, nothing tells the user anything went wrong. When the user saves a picture and the image is missing or the file write fails, the user is given no hint of the failure. Each of these should end in a default gradient or a short toast asking the user to try again.

In the branch that logs "空色值", the fallback gradient is built with Color.parseColor("#9000"). As far as I know, parseColor takes only six- or eight-digit hex after the "#" (or a named colour), so a four-digit value probably throws IllegalArgumentException and brings the activity down exactly when the server sends no colour. Writing it in full as "#99000000" keeps the intended look, a translucent black fading to transparent, and makes it valid. I fix the literal rather than wrapping the call in a try/catch, because the value is a constant and can simply be correct.

In the detail request callback, a JSONException is logged as "走异常" and the stack trace is printed, and that is all. The user is left on a half-empty screen. I add a toast, "网络连接出错，请重试". The callback runs off the main thread, so the toast has to go through CommonUtils.runOnUIThread, like other UI work in this file.

The save-image runnable uses bitmap directly. If bitmap is null, the compress call probably fails with a null pointer exception. I check for null first and return early with "保存图片失败，请重试". Right now the FileNotFoundException and IOException catches only print the trace, and execution falls through to CommonUtils.saveImageToDICM with a file that may be missing or only part-written. Each catch should show the same toast and return, so no bad file is passed on. I still need to confirm whether stream cleanup on the error path needs attention.

A test should check three things. A null colour renders the default gradient without crashing. Bad JSON shows the network toast. A null bitmap or a failed write shows the save-failure toast and never calls saveImageToDICM.